The drawer components use different parameter names from one component to the next, and their call sites have drifted from what the components declare. Make the names line up so the drawer compiles again and each component reads consistently with its neighbours.

Today `DrawerItem` takes `title` for its string resource id and `onItemClick` for its click handler. It forwards the id to `DrawerButton` and wires the handler to `clickable`. Its neighbour `DrawerNavigationItem` uses `onItemClick` with a `(Screen)` argument, and `DrawerNavigation` now calls that item with `selected` and `onItemClick`. So `DrawerItem` is the one whose parameters clash. The name `title` also hides the fact that it holds a `@StringRes` id, not text. I'm renaming these parameters to `resId` and `action`. `resId` says what the value is, and `action` keeps this parameterless click apart from the screen-taking `onItemClick`.

This only renames things; the layout and modifiers stay exactly as they are. Any caller that passes these arguments by name, `title =` or `onItemClick =`, has to be updated, and I still need to check those callers. Positional callers are not affected. There's no behaviour to test beyond the project compiling and a tap on a drawer item still firing its action.